Several activity and service tests each set the courier's position by hand. They build a GPS Location, fill in a latitude and longitude, and push it into the shadow LocationManager as the last known fix. The navigation tests do this three times and the main activity test twice. The send activity test keeps its own private helper for the same job. The copies drift apart in small ways, and they clutter tests whose point lies elsewhere. We want one shared way for any test to place the courier at a given latitude and longitude, so tests read as intent and stay consistent.

In the navigation test, the setup for the first case builds a `Location` for `LocationManager.GPS_PROVIDER` and sets `COURIER_LAT` and `COURIER_LNG` on it. It then casts `app.getSystemService(Context.LOCATION_SERVICE)` to a LocationManager and calls `setLastKnownLocation` on its shadow. The second case does the same through a local `locations` variable. After the about-us activity is torn down, it repeats the whole sequence with a `moved` fix at 31.2050, 121.6080 before idling the looper for three seconds. `MainActivityTest.positionsStopOnceTheServiceStops` has the same two-step pattern. `SendActivityTest` already wraps it in a private `moveTo(latitude, longitude)` that uses the test's `app` field.

That private helper is the obvious model, but it belongs to one test class and depends on that class's `app` field. I am promoting it into `TestSupport` as a public static `moveTo`. `TestSupport` already holds shared statics such as `text`, `waitFor` and `settle`, so this fits there. To drop the dependency on a test field, the helper gets the LocationManager from `RuntimeEnvironment.getApplication()`. This should be the same application object the tests grant permissions on, so the shadow it writes to is the one the code under test reads. I keep the provider as GPS, because every existing call site uses `GPS_PROVIDER`.

In the navigation test, the three inline blocks each collapse to a single `moveTo` call, brought in with a static import alongside `text`. The `Context`, `Location` and `LocationManager` imports then go unused and are removed. The local `locations` variable in the second case existed only to reach the shadow twice, so it goes too. `SendActivityTest` loses its private helper and gets the static import. Its existing calls should resolve unchanged because the signature is identical. `MainActivityTest` calls it as `TestSupport.moveTo`; whether its own location imports become unused there still needs a look.

One thing to keep straight: the helper sets only the last known fix. It does not deliver an update to listeners. Tests that need the app to notice the move must still idle the looper, as the navigation test does for three seconds and the main activity test for six. The call stays a pure state change, and timing remains the caller's job.

No new assertions are needed. The refactored tests themselves pin the behaviour. The navigation marker-click case must still see the moved position after idling. The main activity case must still record 31.2304 and keep it after the service stops and the fix moves to 31.1000. The send activity distance tests must still show the same distances. If any of these change, the helper is reaching a different LocationManager than before.